The presenters subscribe to their API calls through an unclear `.v(...)` method instead of the standard RxJava `subscribeWith`. UidActionPresenter also reports results with uid-named callbacks, although it actually unmatches a user. Calls should read plainly, and the callbacks should say what happened.

Right now UidActionPresenter, after fetching a token, calls `api.getUserStatus(request).v(new CommonSubscriber<String>(view60) {...})`. The name `v` is unclear. What it plainly does is subscribe the `CommonSubscriber` and hand back a disposable for `addDisposable`, which is exactly what RxJava's `subscribeWith` does. So I switch to `subscribeWith` here and in the other presenters that use the same pattern (Login, UploadFile, Like, and so on), so that the codebase reads the same way everywhere. I am not wrapping `v` in a helper, because that would keep a second name for the same call.

This presenter unmatches a user, but its `parseV3` callbacks call `view60.onUidFailed` and `view60.onUidSuccess`. I rename them to `onUnmatchError(code, message)` and `onUnmatchSuccess()`, which are declared on a new `UidActionView` interface. `view60`'s type and every implementer of the old methods still need a check, so that they are updated to the new names. A test should pin down two things: a failed parse passes `code` and `message` through to `onUnmatchError`, and `hideLoading` runs before either callback.